On the order payment screen, WeChat is always preselected, even when WeChat pay is hidden for the order. Users can end up with an invisible method selected. Also, returning from a UnionPay payment can crash if the UnionPay helper was never created. WeChat should be preselected only when it is offered, and the UnionPay result should always be handled.

At the end of the pay-method setup, selectPayMethod(R.id.radio_pay_by_wechat) runs unconditionally. The comment says it overrides whatever the earlier calls chose. So when WeChat pay is not shown, the hidden WeChat radio still becomes the selection and the earlier choice is lost. I want to pass the WeChat id only under the same conditions that probably make WeChat visible: isSupportWechatPay, or goodsPayType equal to "999". Otherwise I pass -1, which I expect selectPayMethod treats as "no explicit selection". I still need to check how it handles -1, and whether the earlier calls' choice survives.

Separately, the result handler calls unionPayUtil.analyticMessage(xmlBytes) when the returned bundle has "xml" bytes. unionPayUtil can be null here, probably when the activity was recreated or the UnionPay path never initialised it. I create it lazily there and set the result callback to this before parsing. A test should cover the preselection both with WeChat supported and unsupported, and a UnionPay result arriving while unionPayUtil is null.